The version-check helper class carries three alias methods, supportsStatusBarTint, isTranslucentStatusSupported and isRuntimePermissionSupported, that only forward to isLollipopOrLater or isMarshmallowOrLater. The duplicate names make it unclear what each check means. Remove the aliases and have every caller use the two underlying API-level checks directly.

In PasswordEncoder, isTranslucentStatusSupported and supportsStatusBarTint both return isLollipopOrLater, and isRuntimePermissionSupported returns isMarshmallowOrLater. This activity's initStatusBar is gated on supportsStatusBarTint. The status-bar setup elsewhere uses the translucent-status alias for the same Lollipop check, and the permission requests use the runtime-permission alias. Three names for two conditions hide the fact that the checks are identical. The initStatusBar annotation says KITKAT, which suggests a 19 threshold, yet the gate is actually Lollipop. I could keep the aliases and mark them deprecated. But they carry no extra meaning, so I'm deleting them and calling the API-level methods directly.

Behaviour stays the same because each alias returned exactly the method that replaces it. Every caller has to move in the same change or the build breaks. That covers this activity, LifePayListActivity, FeebiSmartHomeActivity, FeebiUserActivity and HomeSecurityActivity. I still need a project-wide search for any other callers. There isn't much to unit test beyond confirming that isLollipopOrLater and isMarshmallowOrLater still gate on LOLLIPOP and M.